A page that has more to come now ends in a "More" row in the list and gallery screens, and tapping it loads the next page. The list screen tests still count only the entries, so their expected counts are off by one. Nothing checks that the More row is there and works. Nothing checks that grid and full-width grid views load their next page when scrolled to the end. Nothing checks that a gallery opened on images loads the picked listing's next page. The tests should describe this behaviour so paging cannot quietly break in any of these views.

Today the list tests assume that a first page of the "news" listing fills the ListView adapter with exactly 8 items. They assume 16 after the second page. The gallery opened from the album is expected to hold 6 after the tap, and the retry and reload paths wait for 8. Those numbers count entries only. Once a page with more to come ends in a trailing More row, each of those adapters holds one extra item while a further page exists. So the expectations become 9, 17 and 7. The final count of 20 stays as it is, because on the last page there is no more to come and so no trailing row.

The More row is an item in the adapter, which means it shows up in getCount and getItem. In the new test I check that item 8 on the first page is a ListFooterEntry. Clicking its view should load the next page. After that, item 8 is "News 9", and the new last row at position 16 again reads "More" in its title field. The gallery gets the same treatment through performItemClick on position 8, because a Gallery delivers clicks through its item-click path and not through the row view. The grid view types, 1 and 4, expect 8, then 16, then 20. That probably means grids carry no trailing row and rely only on reaching the end. I need to confirm this against the adapter code before I fix those numbers.

Reaching the end is the fiddly part. The current scrollToEnd only works on AbsListView, but Gallery is an AdapterView and not an AbsListView. I want one helper that sets a selection on any AdapterView and then measures and lays it out, so the scroll listener or selection logic sees the new position. scrollToEnd becomes a call to that helper at the last position. For the album gallery, I select position 5 instead of the last one. Of the 7 items, the last is presumably the More row, and selecting the last real photo is what a user's fling would land on. That selection should be enough to fetch more, which takes the count to 8. I need to check that 8 really is the album's last page, so that no footer is expected there.

I also shrink the laid-out height from 400 to 200. With a shorter viewport, fewer rows are visible at once. Setting a selection near the end then really moves the first visible position, and the end-of-list check fires the way it does on a device. At 400 the whole first page might fit, and the test would pass or fail for the wrong reason. I should make sure the existing scrollToEnd callers still behave with the shorter height, especially the test that waits for the list to rest on its last page.

There is one edge case to keep in mind. A view standing at its end may load the following page by itself, which the existing loop that waits for the count to stop changing already tolerates. The new tests should wait for exact counts at each step. They must not sleep, so that a double load or a missing load both show up.

Between them, the tests should pin down four things. The More row is present only while more pages exist. Tapping it in a list or a gallery appends the next page and moves the row to the new end. Grids of both kinds page on scroll to the end. A gallery opened on images pages from the listing that was picked.